The generic test helper that checks whether a visible text view under a view shows a given text lives inside the blood pressure measuring test. Tests for tasks, blood oxygen and other screens import it from there, which ties unrelated tests to one measurement test. It should live in a shared test fixture, behaving exactly as it does now.

Today `shows` is a public static method on `BloodPressureMeasureTest`. It walks a view tree recursively through `ViewGroup` children. When it finds a `TextView` whose text equals the target exactly, it returns `isShown()` for that view. Several other tests reach it by static import from the blood pressure test, including the task detail test and the two blood oxygen tests. That makes a single measurement test the owner of a cross-cutting check. I'm moving it to `HomeSettingsFixture` in the home package, which is fixture code and not a test case. Then I repoint every static import there, including the one inside the blood pressure test. With the method gone, the blood pressure test no longer needs its `ViewGroup` import.

While touching `TaskDetailActivityTest`, I'm dropping its `shows(shown, "3")` check. A bare "3" could match any visible text view anywhere in the decor view. The exact count belongs to `tv_measure_num`, so I assert on that view's text instead. The helper's behaviour must not change: exact text match, and only views that are shown count. The existing suites that use it should pass unchanged as the check.